When a glasses sync is cancelled while files are still downloading, the orchestrator reports the sync as COMPLETE, with progress 1, instead of going back to IDLE. A cancelled sync should end as IDLE, so the UI doesn't show a finished sync that the user stopped.

After the downloads, the sync routine sets keepAliveRunning to false and cancels keepAliveJob and cmdQueryJob. It then unconditionally updates _state to COMPLETE with progress 1, using downloaded to show how many succeeded. If cancel() lands during the download loop, the download calls probably fail or return early without the exception surfacing. The routine then runs on to that COMPLETE update, and this overwrites the IDLE that cancel() presumably sets. Whether cancel() sets IDLE itself still needs a look.

The fix goes right after the cleanup and before the state update: check the current coroutine context with ensureActive. That way the keep-alive and command-query jobs are still torn down, and only the COMPLETE report is skipped. Guarding with an isActive flag would also work, but throwing CancellationException stops anything further in the routine as well. A test should queue several photos, start the sync, wait for the DOWNLOADING phase with all files counted, cancel, and check after a short wait that the phase is IDLE.